When the army-day page is recreated while offline, for example after a rotation, it keeps its previous view model and redelivers the chance list. The list then shows two "add" tiles instead of one. A recreated page should show the same list as before, with a single add tile.

In ArmyDayActivity, the videoData observer takes video.activityFestivalSubmitVOS and, when count is greater than 0, inserts the add tile into that same list object. The LiveData keeps the value. When the activity is recreated and the view model survives, the observer receives the same object again. It inserts a second add tile into a list that already has one. Offline, no fresh response replaces the value, so the duplicate stays on screen. The fix is to build records as a new ArrayList copied from the response list, or from an empty list when it is null. The model data then stays untouched and each delivery adds exactly one tile. Copying is simpler and more local than removing an existing add tile before inserting, or mutating the cached response.

A test should open ArmyDayActivity with a detail and recreate it with TestBackend.offline. It should then read ArmyDayAdapter.items from rv_make_video and assert that exactly one item has isAddBtn set. Whether that fixture yields a count above zero depends on the test backend and still needs a look.